The onboarding dialog still builds against the old support-library imports. Its event-bus calls also go through a class named `c`, whose methods are just `a()`, `a()`, `b()` and `c()`, so nobody can tell which call registers, unregisters or posts. The project is moving to AndroidX and to plain, readable EventBus calls. This screen should match that, so it compiles with the rest of the code and its subscribe and post logic is clear to anyone reading it.

Today `OnboardingFragment` extends the support-library `DialogFragment` and uses the v7 `LinearLayoutManager` and `RecyclerView`. It registers with the bus in onResume through `c.a().a(this)` and unregisters in onPause through `c.a().b(this)`. After marking the keep-subscriptions flag it posts `AutomaticSubscriptionsHideClearOption` through `c.a().c(...)`. The same migration is under way in other classes. They move to the androidx `DialogFragment`, and they replace `c`, `AppEventBus` and `tv1` with `EventBus.getDefault()`. So I switch the three support imports to their androidx packages and import `de.greenrobot.event.EventBus`. Then I map the three calls to `register`, `unregister` and `post`. I keep every call exactly where it is so behaviour doesn't change. The onResume comment says events arrive only while the fragment is resumed, and that pairing has to stay intact.

The main risk is getting the mapping wrong. If I swap `a` and `b`, the fragment unregisters on resume and registers in onPause, so it receives tourist and topic events only while it is paused. The call sites make the mapping clear. Since this fragment and the subscribe tasks now go through the same `EventBus.getDefault()`, its post should still reach the same listeners, though I'd confirm every subscriber uses that same default instance. The subscriber methods further down probably still need checking for handler names that EventBus recognises. A test should open onboarding, subscribe, and check that the hide-clear-option event still reaches its listener. It should also check that pausing stops event delivery.